The file-selection helpers in this Android UTS/Kotlin code contain small pieces of clutter. There are local variables that are assigned once and then returned or copied straight away, and there is a redundant `as Any?` cast in a log call. I want these tidied so the code reads more directly. Behaviour must stay exactly the same: same result fields, same paths and names returned, same logging.

In `fileSelectStart`, `realFilePath` is set to `file.toString()` and used once, as the `filePath` field of the success object. Assigning `file.toString()` directly is equivalent. The `File` isn't modified between the two points, so the value is identical. The only thing to confirm is that nothing else in the function uses `realFilePath`. `getDataColumn` and `getFileName` each put `cursor.getString(column_index)` into `resultPath` and return it on the next line. Returning the call directly keeps the same behaviour. That includes the case where `getColumnIndex` gives -1 and `getString` throws, since the throw still lands in the existing `catch (ex: Throwable)`. Any cursor closing in a finally block, if there is one, still runs.

The `split as Any?` in `getRealPathFromURI` looks unnecessary. `console.log` should accept the list directly, but I should make sure the UTS compiler's variadic signature takes it without the cast, because otherwise the build breaks. I won't touch the surrounding logic: the "primary" check, the `split[1]` indexing, or the empty-string fallback that ends in the NOFILE branch. No new tests are strictly needed. A quick check that selecting a file still reports the same `filePath`, `fileName` and `fileSize`, and that an unresolvable URI still fails with NOFILE, is enough.